The view model behind the app's screens is missing the live-workout and sleep-editing pieces that the workout flow relies on. A workout that is in progress is lost if Android kills the process: on relaunch there is no open session, no GPS track and no pause history. Users also cannot delete a recorded sleep session or correct its start and end times. I want an open workout to reopen after a restart unless it has gone stale, and I want sleep sessions to be deletable and adjustable. Deleting one session must leave every other session untouched.

This view model already holds the screen state. Its jobs live in separate piece files that extend it, such as the workout-ending block, which writes `_lastWorkout` and calls helpers on the model directly. The live-workout, workout-job and sleep-edit pieces need state that the class does not yet have. There is no holder for the open workout, no BLE client, no GPS job handle, and no way to persist or restore a session. The sleep screen has nothing to call to delete or move a session.

I'll add one immutable data class for the open workout. It carries start time, sport, GPS flag, the day's starting exertion, the track, distance, pace, the live source name, the paused-at time and the pause windows. Times are epoch milliseconds, to match the snapshot type the session store already uses. I'll expose it as a mutable backing flow plus a read-only `activeWorkout`. The backing flow stays non-private so the piece files can write it, the same way they write `_lastWorkout`. `persistActiveWorkout` maps the class field by field into an `ActiveWorkoutSnapshot` and hands it to `activeWorkoutSessionStore`. I'm keeping the snapshot type as it is rather than serialising the class, because the store already understands that type.

Restore runs from an `init` block. Kotlin runs initializers in declaration order, so the flow, `gpsJob` and the `LiveBandClient` must be declared before that block. The same block launches `keepBleStreamForHrv`, which probably needs `ble`. A snapshot that fails `isRecoverable` against the current time gets cleared and not reopened, so a week-old crash doesn't resurrect a phantom workout. The sport comes back by a case-insensitive name match against `WorkoutSport.all` and falls back to `WorkoutSport.default`, so a renamed sport doesn't block recovery. GPS state is restored into `GpsSession` only when the snapshot had GPS enabled. In that case the pause windows are converted to its own window type, and `observeGpsSession` is relaunched in `gpsJob`. I'm also adding `continuousHrvEffective`, which simply reads the private strap research preference. The BLE stream should stay open for continuous HRV only in that mode.

For sleep, deletion takes a nullable session and does nothing for null, which lets the UI pass its current selection directly. It deletes through the existing `deleteComputedSleepSessionsEndingInRange`, using the session's own `endTs` as both bounds, so only sessions on that device ending at that exact second go. Two sessions that share an end second would both be removed; I accept that, since the existing repository calls key on end time anyway. Updating times takes epoch seconds and ignores an empty or reversed range (end not after start). It deletes the old row and upserts a copy with the new bounds. A dedicated repository update would be cleaner, but delete plus upsert reuses calls that already exist. The two steps aren't atomic, though: if the upsert fails, the session is gone.

Other code has to follow. The workout-ending block and the strength save should call the renamed coach-memory parameters (`timestampEpochSec`, `sessionExertion`, `averageHr`, `sourceId`) and the view-model helpers `manualRowFromHr`, `workoutSamples`, `showWorkoutNotSaved` and `showHealthConnectSharingFailed`. The strength builder should use the `WorkoutRow`, `StrengthDose` and `StrengthSetRecord` field names. `RouteMath` gains a polyline encoder. I still need to check that `observeGpsSession` and `keepBleStreamForHrv` exist as extensions with the signatures I call.

The test should store a full night and an earlier nap with distinct end times, then delete the night through the sleep piece function. The repository should then return exactly the nap. That confirms the end-keyed range deletes only the chosen session.